The launcher example test starts a UnityActivity and prints the results of calls such as getAllPackageInfo. Under Robolectric, though, the host package manager has no other apps installed, so those calls come back nearly empty and the example shows nothing of how the service helper lists or sorts apps. The example should set up a small, realistic headset-like host with at least one ordinary launchable app and one app marked as a VR app. The printed output can then show meaningful listings, including how VR apps are told apart.

Today the run test builds a UnityActivity through Robolectric's ActivityController, calls create and resume, and prints getAllPackageInfo and the other queries. Nothing populates the shadow package manager first, so whatever the activity queries sees only the test application itself. Most listings that depend on launcher activities or extra categories probably come back empty. That makes the example useless as a demonstration.

I want a small static helper in the test class that installs a fake app. It builds a PackageInfo with an ApplicationInfo for the package name and installs it through shadowOf on the application's PackageManager. It registers an activity component named after the package with a label, then adds an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER plus any extra categories the caller passes. Without the launcher filter, a query for launchable activities would probably skip the app, even though getInstalledPackages would list it. The helper takes categories as varargs, so the plain app and the VR app share one path. The VR app gets "com.htc.intent.category.VRAPP". I still need to confirm that this is the category the helper code actually checks. I use addActivityIfNotPresent so the call is harmless if the component already exists, and set nonLocalizedLabel so labels print as readable text rather than resource lookups.

The installs must happen before the activity is built, because the activity may query at creation time. For now I install "Movie" and "VR Game". The test only prints results and asserts nothing, so the useful check is that the output lists both apps and that only the VR one is tagged as VR. Asserting that split later would pin it down.